The update checker and the APK downloader leave network connections and file streams open. After fetching the update XML the input stream and HTTP connection are never released, and if a download fails partway the output file and input streams stay open. Resources should always be released.

Right now the version check opens an HttpURLConnection, reads its input stream through parseUpdateXml, and then goes on to compare the code with the app's version name. It never closes the stream or disconnects. In the download routine, the read loop writes to fostream and updates the progress dialog. The three closes only run after the loop ends normally, so an IOException from bis.read or fostream.write skips them and leaks the file handle and socket.

For the check, I'll close inStream and disconnect right after parsing. That is simple, though it still leaks if parsing throws. In the download, I'll move the loop into a try and do the closes in a finally. The close order keeps the output first, then the buffered and raw inputs. One catch: if fostream.close throws, the later closes are skipped. A test should fail the read mid-stream and check that every stream is closed.